The bet sheets suite covers the sheet shown after a bet is placed (BT7) and the one for bets missing on this device (BT9). It has nothing for BT8: a bet refused because the phone is not in a store, where the sheet explains why and offers to save the slip. That flow can break without anyone noticing. I want a test that finds the phone out of any store, builds and submits a Eurojackpot slip, and saves it from the refusal sheet. The test should check that the confirmation appears, that exactly one slip is kept, and that no bet is placed or charged.

BetSheetsTest already drives the app through appGraph, logInFromLobby and openLobby against the stub Backend. It checks outcomes both on screen, through Screen helpers, and in the database, through the Room DAOs from StoreComponent. The class comment lists BT7 and BT9, and the BT9 test ends by reading the bet DAO. BT8 is the gap. When the phone is out of a store, placing a Eurojackpot bet should be refused, and the sheet should offer a save action. The next test follows the same pattern and the comment gains the BT8 entry.

The main precondition is the store state. Another test in the same run may have entered a store with enterStore, so I can't assume the phone starts outside one. The stores helpers already give me allowStoreDetection and beaconInRange. I call allowStoreDetection, then beaconInRange with inRange = false, and wait until the reported status is DeviceStatus.OUT_OF_STORE. Waiting on the status matters. If I just flip the beacon off, the bet could be submitted before detection settles, and the sheet would then show a different outcome. That brings in imports for those two helpers and for DeviceStatus.

For the account I register a fresh Backend.Account with a balance of 50.0. I give it a lobby setup whose game_order puts EUROJACKPOT ahead of KINO, so the "Play" entry opens Eurojackpot. After logging in, I clear the saved Eurojackpot bet DAO so the count I check later comes only from this run. Opening the lobby brings up the loyalty prompt, and the test has to get past it: it waits for the go-to-account button text, clicks it, then clicks the "no" string. The rest is the slip itself: "Play", "New slip", "Quick pick", then wait for "€2,50" and pick "Columns 1". After that the test waits for the no-vouchers place-bet title and taps the "2.5" amount. After "Play", each click first waits until the screen has laid out what it expects, because Robolectric will otherwise race the fragment transitions.

The refusal path is the core of the test. The sheet should appear with the requestButtonText action. Tapping it should lead to save_bet_success_message on screen. I deliberately use the string resources here rather than literals, so the test stays tied to what the app actually shows. The checks then have two sides. The saved DAO's getAll flow, read once with first, should hold exactly one entry. And BetsEndpoints.placed should have nothing for this msisdn while the balance stays at 50.0. I pair these into one assertion so a failure shows both values together. That proves the refusal didn't quietly place a bet, which would defeat the point of saving.

Edge cases I'm guarding against are leftover state from earlier tests: a store already entered, and saved slips from other runs. The fresh account and the DAO clear handle the second. The out-of-store wait handles the first. I should also check that leaving the beacon out of range doesn't break a later test that expects to be in a store. Those tests probably call enterStore themselves, but that needs a look.

Alongside this, a couple of small helpers go away elsewhere, the LoyaltySubscriptionResult alias and copyToClipboard. They are unrelated to this test, so I just make sure nothing here depends on them.